X5MediaAnalytics has no way to reach the pieces of PixelEventSender it depends on. It can't tell whether storage has fallen back to memory, can't hand out the sender's advertising ids store, and can't send one event through the sender's normal path. It should use the sender's own instances, not keep separate copies that may drift apart.

PixelEventSender keeps its collaborators private: deduplicator, contextMapUpdater, localStateHolder, the advertising id store and the Mutex. dispatchEvent is the only path for sending an event, and outside code probably can't call it. The facade could be given the same objects through its own constructor. But then two places wire the same state, and the storage switch or advertising id store could end up as different instances. I'd rather have the sender expose what it already owns. For localStateHolder and the advertising id store I add read-only getters, storage and advertisingIds, so the private fields stay private. For sending, a thin dispatch delegates straight to dispatchEvent rather than copying its logic. deduplicator, contextMapUpdater and mutex just lose private. The class is internal, so this stays inside the module.

The public mutex needs care. A kotlinx Mutex is not reentrant, so a caller holding it while the sender tries to lock it would hang. Callers must not hold it around sender calls. The same widening is happening in ConfigUserSync and RemoteConfigRepositoryImpl, and X5MediaAnalytics still needs updating to use the new accessors. Tests should check three things: storage and advertisingIds return the exact same instances the sender was built with, and dispatch has the same effect as dispatchEvent.